The circular progress view can only draw its progress arc in one fixed colour, so it cannot match designs that call for a colour gradient around the ring. Callers need a public way to give the arc several colours, spread evenly clockwise starting from the top where the arc begins. Passing a single colour should draw it solid and undo any earlier gradient. An empty call should leave the view unchanged. This lets the ring be restyled per screen without a separate view.

Right now onDraw fits mRect inside the padding, inset by half the stroke width. It draws the full background ring with mBackPaint, then the progress arc from -90 degrees, sweeping 360f * mProgress / MAX with mProgressPaint. The only colour the arc can have is whatever mProgressPaint already carries, and no setter exists to change it. The plan is a varargs setter. One colour clears any shader and sets the paint colour. Two or more are stored in mProgressColors as a clone, so a caller changing its array later cannot alter the ring. A null or empty argument returns early and leaves the current look.

A SweepGradient starts at the three o'clock position, but the arc starts at twelve. I therefore rotate the gradient by -90 degrees about the ring's centre with a local Matrix, so the first colour lines up with the start of the arc. Passing null positions spreads the colours evenly.

I build the shader in onDraw rather than in the setter or onSizeChanged because its centre depends on mRect. mRect is only computed there, from the current size, padding and stroke width. That costs a small allocation on each draw. I could cache it later if profiling shows a need. At full progress the last colour meets the first at the top, so there is a visible seam. Callers who want a smooth ring can repeat the first colour at the end.

A test should check three things. First, a multi-colour call leaves a shader on the progress paint whose first colour sits at the top. Second, a later single-colour call removes the shader and uses that colour. Third, an empty call changes nothing.